The list background callback reaches its activity only through a nested AskListActivity.BackgroundLoader. That is an awkward hop for a class whose only job is to hand the loaded drawable to the activity. It should take the activity directly, so the ask list code is easier to read and maintain.

AskListDrawableCallback currently holds a public field `parent` of type AskListActivity.BackgroundLoader. In onResourceReady it casts the resource to Drawable, assigns it to `parent.activity.background` and calls `parent.activity.applyBackgroundImage()`. The loader is only used as a route to the activity, so the callback should take and store the AskListActivity itself, and the body should set `activity.background` and call `activity.applyBackgroundImage()`. I keep the field public and final, and keep the cast and the order of the two calls. The activity is already being tidied up, with bound view ids and a static start helper.

Wherever AskListDrawableCallback is constructed, the code needs to pass the activity instead of the loader. That is probably inside BackgroundLoader or the activity, and I still need to check it. If nothing else uses BackgroundLoader, it may go away. `background` and `applyBackgroundImage` must stay reachable from this Java class. A test should check that onResourceReady stores the drawable on the activity and then applies it.